The phone number result screen's binding class is out of step with its base class and its included toolbar layout. It still refers to the included header binding by its old name and sets the screen title through a shared text-from-resource helper that the other screens are moving away from. The binding needs to work with the included header as the base class now exposes it, and the title must still show the phone number result string after the first full bind. This matters because the screen has to build and show its header like the prefecture search and dialog screens do.

Today the binding treats the included header as `toolbar` everywhere. The constructor registers it as a contained binding when it is non-null. `hasPendingBindings` asks it for pending work. `invalidateAll` sets `mDirtyFlags` to 32L and invalidates it along with `commonLoading` and `progressOverlay`. `setLifecycleOwner` passes the owner on to all three. In `executeBindings`, mask 0x30 hands the view model to the header. Mask 0x20 sets the title through `BindingUtils.setTextFromResource`. `executeBindingsOn` then runs on the header, the loading view and the overlay on every pass.

My reading is that the base `PhoneNumberResultBinding` now exposes the include as `contentBinding`, and that the header binding has a `setTitle` that takes a string. I still need to confirm both, along with `setViewModel` on that type. The sibling screens already show the pattern I want. `PrefectureSearchBinding2` and `OrbisIconDialogBinding` resolve the string from `getRoot().getResources()` and pass it to `setTitle` on the included binding instead of calling a static helper. I'll do the same rather than keep `BindingUtils`. Calling the setter on the child lets the child's own dirty tracking handle the text, and it does not rely on what the helper does with a binding argument.

Ordering and masks stay as they are. The title is still set only when bit 0x20 is present, so a `setViewModel` call alone does not touch it. The child's `executeBindingsOn` still comes after `setTitle`, so the title is applied in the same pass. The constructor null-checks the include, but the other methods dereference it directly; I'm keeping that behaviour as it is. The comment above the final setup call still says "toolbar", and I should check whether it needs rewording. Every reference in this class has to be renamed together, or it will not compile.

A test should inflate the screen, run pending bindings, and check that the header's title equals `phone_number_result_title`. It should check that a later `setViewModel` with no full invalidation passes the view model to the header but does not rewrite the title. It should also check that `hasPendingBindings` reports work pending in the header, and that the lifecycle owner reaches it.